The onboarding test checks that continuing navigates to the settings onboarding step. It does not check that, once shown, that step is remembered as no longer to be shown, so the login-count rule cannot pick it again. The test should verify that.

Right now the test calls onContinue, idles the main looper, and asserts that navigationEvents holds NavigateToOnboarding for SettingsOnboarding. Then it marks the event consumed through an ActionHandler. Nothing checks the persisted side effect. After SettingsOnboarding is shown, its "show" flag should be stored as false in the settings flow on viewModel.dependencies.context, so the login-count rule in InitTask stops choosing it. If that write is broken, the step could come back on later logins and the test would still pass.

The write is probably asynchronous, so reading the settings once right after navigation could race. I'll poll instead: idle the main looper, sleep briefly, and read the current settings map by taking the first value of the flow through DemoSession.await. I'll stop once the map contains SettingsOnboarding, capped at 40 tries, so a missing write fails the test instead of hanging it. Then I'll assert the stored value equals Boolean.FALSE. That catches both a missing key and a wrong value. The consumed-event check that follows stays as it is.